The host-side walkthrough of the first launch captures the main screen, but nothing in its output says whether the logo's drop-in animation is actually running. A reviewer reading the log can't tell a static logo from an animated one. The walkthrough should report which one it is.

Right now the walkthrough in AppHost announces "== first launch", launches Main_Activity, and draws the decor view as "1-main". Then it loops until Start_Activity is on top. A screenshot is a single frame, so it cannot show whether the logo view iv_main_zalrotro has an animation attached. If the animation silently stops being started, no output changes.

I plan to look up the logo view on the launched activity right after launch, before the first draw, and say one line about it. The line depends on whether getAnimation() returns something. I'm checking the attached view animation, not timing or pixels, because it is cheap and deterministic under the host. The catch is that this only catches animations started through startAnimation. If the logo is ever animated through an Animator or ViewPropertyAnimator, this check reports "not running", so I should confirm how the main activity starts it. The lookup also assumes the view exists in the layout. If it doesn't, logo is null and the call throws, which is acceptable as a loud failure in a walkthrough. The check should happen before the loop advances past the main screen, so that it describes the state right after launch.